The start test that checks the intro screen renders its own offscreen bitmap of the switcher at 800 by 480. The puzzle test has a private helper that does exactly the same. Tests that check drawn pixels should share one way of capturing the screen at design size, so the steps aren't copied into each test.

Right now StartTest.startsOnTheDrawnIntro creates an 800×480 ARGB_8888 bitmap, wraps it in a Canvas and calls switcher.draw on it, then reads pixels to compare against the intro, title and start drawables. PuzzleTest has a private draw() that does the same thing. Both classes extend Game, which already gives them the switcher and helpers like screen(). So the natural place for the capture is a package-private method on Game. I'll move the PuzzleTest helper up there, keeping its name so the existing calls in PuzzleTest compile unchanged, and give it a short doc saying it draws at design size.

In StartTest, the inline bitmap-and-canvas code becomes a call to draw(). The Canvas import then goes away from both test classes. Bitmap stays imported because the result is still held in a Bitmap. The assertions don't change: pixel(R.drawable.…) compared with shot.getPixel at (20,20), (400,70) and (400,330). If they still pass under GraphicsMode NATIVE, that shows the shared capture behaves the same as the code it replaces.